Several test bases each carry their own copy of a helper that posts a form to the stub farm server on the signed-in session and creates an address. The copies differ in how they sign in and what they return. One shared way to do this should replace them, so the tests stay consistent and the copies can't drift apart.

Today FarmSteps has a call(path, params) that posts to /phone/{path} with the saved cookie and returns the raw body as a String. It also has addAddress(name, isDefault), which always uses 朝阳区. DiZhiGuanLiTest has static post and addAddress methods that take the server and phone and return the reply's data element. CardsAndInvoicesBase has its own post that returns the whole JsonObject. I'll move one post and one addAddress(name, county, isDefault) up into the shared base, probably AppTestBase, and delete the local copies along with their now-unused imports. post will return the whole reply, so DingDanJiLuTest has to read getAsJsonObject("data") itself.

In this harvest test, each address creation now passes "朝阳区" explicitly, which keeps the old county. Setting the default through update_address goes through post instead of call, and its return value is ignored there, so the change in return type doesn't matter. The shared post must still send the session cookie from pref("cookie"), or these calls would stop acting as the signed-in user. The existing assertions, for the chosen name 李四 and the missing-address toast, should keep passing unchanged.